The floating panel's connection status should reflect the game controllers that are actually attached. That includes USB and other non-Bluetooth pads, and devices already connected over HID. Otherwise the status, HID and SPP texts can be wrong after a device query.

When the scanner reports devices, DeviceScanListener updates its flags and then calls BluetoothConnectionHelper.connect(context) before FloatPanelView.refreshBtn. It does this even when no device matched. Its job at that point is to make the connection state current, not to start a connection. So I want the helper to recheck the attached input devices. Any non-virtual gamepad or joystick sets FloatWindowManager.connected, and the last match sets connectedDeviceName. When nothing matches, the name is left as it was.

On the scanner side, queryDevices and FloatIconView's startScan both become one findConnectedDevices. It asks the HID host proxy for connected devices, reports them, and then closes the proxy. The doc comments naming the query need to follow the rename. One edge case: with no adapter, the listener is never called, so this refresh never runs. That path still needs a look. A test should check that an empty list still ends in a refresh, and that a USB pad alone marks the state connected.